The stock-in view pager fragment wires its tab layout and page callback through single-letter methods (d, a, b, c) and a listener type named d_2. These are unclear and hard to maintain. The wiring should use the real TabLayout and ViewPager2 callback names, and tab/page syncing should keep behaving as it does now.

Right now the fragment registers a TabLayout.d_2 listener through tabLayout.d(...). Its a, b and c methods stand for reselect, select and unselect, and only b moves the pager. The ViewPager2.OnPageChangeCallback overrides c(int), which selects the matching tab. These names are unclear, and I can't rely on them matching the library's public callbacks. If c(int) doesn't override onPageSelected, page swipes probably never reach the tab. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, using onTabReselected, onTabSelected and onTabUnselected, and I'll override onPageSelected. Each method body stays as it is.

The stock-out and opening-stock fragments use the same pattern, so they need the same rename. One edge case stays: a page position without a tab passes null from getTabAt to selectTab, and that still needs a look. A test should check that selecting a tab moves the pager and that swiping a page selects the matching tab.